The playlist repository call still uses the old getter/setter style on the preferences store and the old API method names. Those have since been renamed across the project, so this function no longer matches them. It should follow the current names and behave exactly as before.

Today getPlayList reads the stored access token through preferences.getAccessToken(). If that token is present, it compares getExpiryTime() against the current epoch seconds. When the token has expired, it calls api.refreshToken with the old token, the device token and the refresh token. It then stores "Bearer " plus the new access_token and the new expires_in. Finally it calls getPlayListAuthorized with the re-read token. Without a token it calls the anonymous getPlayList. The preferences store now exposes properties instead: accessToken, refreshToken and expiredIn. The API methods are now refreshAuthToken, fetchPlaylist and fetchPlaylistDefault. This file has to follow those names or it won't compile.

I'll do a straight rename and leave the flow alone: the same seconds comparison, the same stored "Bearer " prefix, and re-reading the token after a refresh so the new value gets sent. I'm not touching the control flow here. The sibling repository functions are getting the same mechanical update. A test should pin down three paths: no token goes to fetchPlaylistDefault; an expired token triggers refreshAuthToken, stores the prefixed token, then calls fetchPlaylist with it; a valid token skips the refresh.